The tab navigator draws no marker under the selected tab. Today zm1 is an empty interface, so the factory has nothing concrete to return for the indicator. Users need a visible line that sits under the current tab and follows page changes, so they can tell which section they are on.

Right now zm1 is an empty interface. The xm1 adapter declares b(Context) as returning it, but there is no concrete indicator to build. I want zm1 to be a real View, so the factory can just construct it and the adapter can add it to the container under the titles. I'm adding the small method a(position, count) as a way in: it stores both values and calls invalidate(). onDraw then splits the width evenly into count segments and fills the one at position in the tab blue, the same colour an1 uses for a selected title. That keeps the two in sync visually.

count starts at 1, so a draw before the first a(...) doesn't divide by zero. A count of 0 passed in later would still break it, so that's worth checking. A test should pin down that after a(1, 3) the filled rectangle covers the middle third of the view's width, at full height.